The filter code in app.filter is written against opaque types, p_2 and r_2, instead of the Compose Modifier API. That makes it hard to read and keeps it from plugging into real modifier chains. ToStringJoiner should take a Modifier.Element, so filters built on it work as ordinary Compose modifiers.

ToStringJoiner is a Function2 over String and p_2. It returns the element's toString when the accumulator is empty, and otherwise appends it after a comma. AndFilter passes it as the fold operation to build its bracketed toString. Because AndFilter is moving from r_2 to Modifier, its fold now runs through foldIn with an operation of type (R, Modifier.Element) -> R. The joiner's second parameter therefore has to be Modifier.Element, or the call no longer type-checks. The joining logic itself stays as it is. Only the parameter type, the Function2 type argument, the import and the KDoc references change.

I'm keeping it as an object that implements Function2 rather than turning it into a lambda inside AndFilter, so the call site still just passes ToStringJoiner. NotWrapperFilter and PredicateWrapper move to Modifier.Element in the same step. A test should check that an AndFilter over two elements prints as "[a, b]" and that the first element gets no leading comma.